The one-spot tests are about to grow. Portrait and landscape video-item tests are coming, and each needs the same one-spot listener that records success, failure with error code, close and video-complete calls into a list. Today that listener is written inline in the one-spot manager test. The app-side listener should be a single shared test helper so every one-spot test records the same event strings the same way.

Right now OneSpotAdManagerTest builds an anonymous IOneSpotEventCallbackListener in setUp. It appends "success", "failed " plus the error code, "closed" and "video complete" to the test's events list. The new video tests for the dialog (portrait) and the activity (landscape) assert on the same strings, for example "[success, video complete]". Copying that anonymous class into each of them would let the wording drift apart. So I'm moving it into the support package as a small class, next to Waits and ViewTree. It takes the list in its constructor, and each test keeps its own list and reads it the same way as before. I'm only extracting the one-spot listener. The popup and interstitial listeners stay inline, because only this test uses them and their strings carry their own prefixes.

The helper has to produce exactly the strings the inline code produced. The existing assertions in OneSpotAdManagerTest should then pass unchanged, and that is the check that the refactor kept behaviour. The import of IOneSpotEventCallbackListener becomes unused here and goes. DAErrorCode probably stays, since the other listeners may still use it. The video tests then use the same helper from their own setUp.